The assistant service details screen has fallen out of step with the shared details-fragment callback contract and the binding interceptor it plugs into. Its anonymous callback still uses older method names and an inverted "has items" flag, while the data sources now report loading, emptiness, headers and page changes under different names. The screen should build again and keep behaving as before: the spinner follows loading, the list shows and scrolls to the top when items arrive, the empty state shows otherwise, the header card appears, and card impressions are still tracked.

Right now the fragment builds an AssistantDetailsFragment.DataFetchingCallback with onLoadingChanged, onLoadFinished(hasItems), onPageChanged and onHeaderLoaded, each marked @Override. The interface and its callers use setLoading, onDataLoaded, onPageSelected, onHeaderChanged and onError. The paged data source and TodoBoundaryCallback report emptiness through onDataLoaded with an isEmpty flag. So the overrides no longer match anything. The same goes for the BindingInterceptor, whose hook is interceptBinding and takes the item as a plain Object, not onBind with a typed item.

I'll rename each override to the interface name and keep the bodies. The one change in meaning is the flag. onDataLoaded passes isEmpty, so the branch that sets view state 0 and scrolls the recycler to the top must run on !isEmpty. The else branch then handles the empty case as before. I'd rather flip the check here than wrap the callers, since every producer already sends isEmpty. A response that holds only a header counts as empty, because the header is taken out before the report. The same holds when a todo list's first page reports a total count of zero or less, or when an item response has null data. All of these should land in the empty branch.

In the interceptor I cast the Object item back to BaseAssistantCardModel before passing it to AssistantAnalytics.trackCardImpression. Paged adapters can hold null placeholders, so it still needs a look whether a null item can reach the interceptor and whether the tracker copes with one. The header cast to HeaderCardModel stays as it is. A test should check that a header-only response shows the empty state, that a non-empty response sets view state 0 and scrolls to position 0, and that the loading flag follows setLoading.